Several view models, including the followed-user list one, refer to their base class, observable lists, the JSON parse exception and the logger through short, unclear names such as d0.q.v, d0.l.q, d0.l.k, d.i.e.r and a1.a.a. That makes the code hard to read, search and maintain. These classes should use the ordinary, recognisable library types instead. Behaviour should not change: lists still start empty, and a parse failure is still logged and still reported to errorView through onParseError.

Right now UserListViewModel extends d0.q.v. Its firstPageData, nextPageData and users fields are typed d0.l.q and built as d0.l.k. Its error handler catches d.i.e.r (imported as r) when the error body can't be parsed, logs it through a.d_5.e, and then calls onParseError if errorView is set. None of these names says what it is. Sibling classes such as BlogSearchViewModel2, EstimateRequestViewModel, ServiceSearchViewModel and DirectMessageRoomViewModel are moving at the same time to the lifecycle ViewModel, the data-binding ObservableList and ObservableArrayList, Gson's JsonSyntaxException and Timber. This class should follow the same convention rather than keep local aliases that would only hide the problem again.

The catch clause is the part I need to check most carefully. If d.i.e.r is not exactly the exception that ApiErrorUtil.parseApiError throws, catching JsonSyntaxException would change which failures reach onParseError. I'll confirm it is that type. The list fields keep their public names, so callers and layout bindings that use methods only on the old types still need a look. A test should check three things: a malformed error body triggers onParseError when errorView is set, nothing is called on the view when errorView is null, and all three lists start out empty.